The home pager fragment hard-codes the tab index 0 when it decides whether a tab re-selection event applies to its list. A reader cannot tell which tab that is, and the check silently breaks if the tab order in the main fragment changes. The banner setup also builds its image and title lists as raw, untyped lists with vague singular names. I want the tab check tied to the main fragment's own name for the home tab, and the banner lists typed and clearly named, with no change in behaviour.

Right now onTabSelectedEvent returns early unless event.position is 0. The comment says only the first tab counts, but the literal 0 is a second copy of the tab layout that the main fragment owns. MainFragment is the right owner of that knowledge, so I compare against MainFragment.HOME and import it. I still need to confirm that HOME is declared there as a public constant equal to 0. If it has any other value, re-selecting the home tab stops scrolling this list back up.

In setBanner, image and title are declared as raw List and filled with entry.image and entry.title. That works, but it loses type checking and produces unchecked warnings when they are passed to banner.setImages and banner.setBannerTitles. I declare them as List<String> with the diamond operator and rename them to images and titles, since each holds many values. I am assuming entry.image and entry.title are Strings, given the old ArrayList<String> constructors. The banner style, the half-screen-width height and the click listener stay exactly as they are.

This belongs with the other readability cleanups in related fragments, such as the named item-type constants and clearer local names, so I keep it limited to naming and typing. No logic moves. If anything is tested, it should check that a TabReSelectedEvent with position MainFragment.HOME still reaches the scroll-to-top handling and any other position returns early. It should also check that the banner receives the titles and images in the same order as the entries.